The goal list screen builds its request addresses (the goal list for investor logins, the general goal list, and the goal list PDF download) from the session's subdomain joined to its domain value. Other screens are moving to a different session accessor for the part of the host that follows the subdomain. The goal list screen should do the same, so every screen forms its host the same way and these requests keep reaching the correct server.

Today the fragment builds three URLs by joining "https://", session!!.getSubDomain(), session!!.getDomain() and an ApiUrls path, with no separator. The investor branch uses GOAL_LIST_INVESTOR, the other branch uses GOAL_LIST, and both add summary=true, the investorUid from SessionHelper and an investor-login suffix. The PDF request uses GOAL_LIST_PDF with selectedUser. Related screens now take the host tail from other accessors, such as getHostSuffix, getDomainSuffix or hostSuffix. So the goal list is probably one of the last places still reading getDomain for this purpose. I swap in getBaseDomain at all three call sites and leave the paths and query strings alone. I'm not restructuring the string building or pulling out a shared URL helper. The aim is only to change where the host tail comes from, while the call sites stay easy to compare with the other screens.

The main risk is the join. Subdomain and tail are placed side by side, so getBaseDomain must return the same shape getDomain did, including any leading separator, or the host is malformed. I still need to check that getBaseDomain matches the accessors the other screens use, since their names differ. A test should build each of the three URLs for a session with a known subdomain and tail. It should cover both the investor and non-investor branches and check the full host and query string.